The unzip routine in UnZips carries numbered exception variable names such as e5 through e13 in its cleanup blocks. Most of them are never used, so they read as noise and hint at meaning they don't have. I'd like the names tidied so a reader can see at a glance which exceptions are used and which are deliberately swallowed. Behaviour must not change.

In this routine, the IOException handler names its exception e5, prints its stack trace, and then runs four best-effort cleanup steps. It deletes unZipTmpFile, closes unZipOs, calls closeEntry on zipIs, and closes unZipIs. Each step sits in its own try with an empty catch, and those catches are named e6 through e9. The finally-style block that ends in throw th repeats the same four steps with catches e10 through e13. The numbering tells the reader nothing. The empty catches look like something might have been forgotten.

I'll rename the one exception that is actually used to e. I'll name every empty catch ignored, which is the usual convention for a deliberately swallowed exception and is what linters look for. I'm not merging the duplicated cleanup into try-with-resources or a helper. That would change control flow and the order in which resources close, and this task is only about names. Each catch sits in its own block, so reusing the name ignored causes no shadowing or redeclaration. The IOException variable e also doesn't clash with th in the other block. No test is needed beyond confirming that the file still compiles and the existing unzip tests still pass.